Across the app, callers still cast the results of adapter getItem, ReflectUtil.copy and the application's getApi() to the type they already return, for example (FaceDto) and (TrendInfo) in the trend detail screen. These casts are noise and hide type mistakes. They should go, with behaviour left unchanged.

In the trend detail screen, the face picker casts faceAdapter.getItem(position) to FaceDto. The detail load casts ReflectUtil.copy(TrendInfo.class, ...) to TrendInfo. These casts probably date from when getItem returned Object and copy was not generic. The other call sites now drop the same casts, and dropping them only compiles if getItem is typed on the adapter's element type and copy returns the type of the class it is given. So I am relying on those signatures, and the face adapter's declared type still needs a look to confirm it yields FaceDto.

I am not adding local wrappers or helper methods. Removing the cast is the smallest change, and it lets the compiler check the types. Nothing changes at runtime: the empty-data check, the ReflectException handling and the delete-key branch all stay as they are. The test is simply that the file compiles without the casts and that choosing a face and loading a trend work as before.